Running any of the plugin's commands (fly, vanish/v, gm0–gm3, sc/speedcommands) from the console crashes the handler, because the sender is blindly cast to a player. Successful commands also report failure, so Bukkit echoes the usage text. Non-player senders should be rejected cleanly, and successful toggles should report success.

Every executor, fly included, starts with `Player p = (Player) sender;`. When the console or a command block sends the command, that cast throws ClassCastException before anything useful happens. I'll add an instanceof Player check at the top and return false for non-players. That keeps it simple: Bukkit shows the usage text, and there's no message to translate. Separately, in fly both toggle branches end with `return false` right after they do their work. That tells Bukkit the command failed, so the player sees the usage line every time the toggle succeeds. Those returns become `return true`. The same two fixes go into help, commands and vanish.

While in vanish I noticed that main registers separate vanish instances for /v and /vanish. Each has its own toggle list, so /v then /vanish turns vanish on twice. /vanish will reuse the executor already registered for /v. In the tests I'll add a console invocation to each scenario to show it has no effect, and update the vanish test so that v followed by vanish toggles on, then off.